Date-typed code across the app uses an unclear type named h.b.a.c_2 instead of Joda-Time's DateTime, so stats parsing, formatters, mappers and models are hard to read and maintain. StatsReader should read the "From" and "To" fields as org.joda.time.DateTime so it agrees with the rest of the codebase.

StatsReader takes a JsonObject. It reads TimeInClub as a string and Entries and Meetings as ints. It deserializes From and To through the Gson context as h.b.a.c_2, then builds a CalendarSlot from them. The type name is unclear. It probably matches Joda's DateTime, since the date deserializer parses strings with c_2.b, which lines up with DateTime.parse. The rest of the project is moving to org.joda.time.DateTime, including DateDeserializer, PeriodStatsDeserializer, the formatters and the models. So this reader has to request DateTime.class, or Gson would look up an adapter for a type that no longer has one.

The change is small. I import DateTime and switch both deserialize calls and the local variable types. CalendarSlot's constructor has to accept DateTime, and that still needs a look. An empty date string still gives null through DateDeserializer, so a slot can hold null dates. A test should deserialize a stats object that has ISO From and To strings. It should check that the slot holds the matching DateTime values and the same entries, meetings and time-in-club.